Every API path is glued onto one fixed base address, so the SDK cannot be pointed at a staging or local server for testing. It should be possible to override the base address with the JVM system property `evtetra.api.url`, while behaviour stays the same when the property is not set. This file also has to build against EvteTra's accessors as they are now exposed.

Right now `withBaseUrl` prepends one hard-coded string to every path. The only way to test against another server is to edit the code. I'll read the base from `System.getProperty("evtetra.api.url", …)` and keep the current string as the default, so a build that sets nothing acts exactly as before. I prefer a system property to an option on EvteTra's options object because tests and debug setups can set it without touching SDK initialisation. The value is read on every call, so setting or clearing the property takes effect on the next request. The value is joined by plain concatenation, so an override has to end with a slash just as the default does. I won't normalise it.

The other part is the accessors. The callers are moving from property access like `EvteTra.s`, `.p` and `.c` to `getS()`, `getP()` and `getC()`, probably because EvteTra now exposes them as methods. So `encrypt` and `decrypt` have to call `getS()`, and I still need to check for any remaining `.s` uses. A test should confirm that `withBaseUrl` returns the default plus the path when the property is unset and the override plus the path when it is set, and it should clear the property afterwards.